The podcast screen's activity class is hard to read and partly misleading. Several fields and locals have names that don't match what they hold. For example, a field called a theme color actually stores an artwork resource id, and a "player type" is really the play mode. A few comments also contradict the code next to them, such as the autoplay condition and which cache call runs before unbinding. There are also magic numbers, redundant casts and boxing, and unused locals. I want this cleaned up so the file says what it does, with no change in behaviour.

The activity keeps an `int themeColor` that is filled from `ArtworkResolver.getArtResId(this)` and later passed to `ArtworkResolver.getArtName(this, themeColor)` when building the "listening to" share text. It is a resource id, not a color, so I'll rename it `artResId` and fix its doc comment. `playerType` gets its value from `PodcastPreferences.readPlayMode`, so `playMode` is the honest name. `unsetMarkerA` and `unsetMarkerB` will become `primaryColor` and `primaryTextColor`, and their initial value stays -536870913. A few locals are also misnamed. `isPlayingThisPlaylist1` really means "this position is the current item of the playlist the service holds", so it becomes `isThisItem`. `connectedForOfflineStream` is really a file-exists check, so it becomes `hasFile`, the same name the earlier cache-sync branch already uses. `pendingLiveItem` is just the service's current item. `cancelListener1` loses its stray digit.

Several comments now describe behaviour the code doesn't have. The autoplay comment says playback starts when the service is "active", but the condition is `audioService.isStopped() || (audioService.isPaused() && !sameList)`. I'll change it to "stopped". The comment in the teardown path mentions `release()`, but the call is `AudioCacheService.requestSave`. The cache-sync comment talks about "retained" entries, while the code tests and sets `cacheItem.downloaded`, so I'll reword it in terms of the downloaded flag and status NONE. "Start-ready" should read "play-when-ready", to match `setPlayWhenReady(true)`.

For the one-day max age, `86400000L` appears both in `onCreate` and in the saved-status branch that calls `requestPlaylistLoad`. I'll use `DateUtils.DAY_IN_MILLIS` in both places and drop the arithmetic from the comments. The file has to import `android.text.format.DateUtils` if it doesn't already; I need to check that. I prefer the framework constant to a private field: it is self-describing and already equal to 86400000. The `maxAgeMillis` comparison in the playlist manager therefore sees the same value.

The rest is mechanical. I'll drop the `Integer.valueOf` wrappers around the metadata ints; `getString`'s varargs boxes them anyway, so the formatted text is identical. The `(AudioItem)` casts on `adapter.getItem` and `getParcelable` come off. That only compiles if `EpisodeAdapter.getItem` is declared to return `AudioItem` and the generic `getParcelable` infers the target type, so I'll verify both signatures. I'll inline the temporaries in `createPlayPendingIntent`, the `canWriteSettings` check and the two toast `resId` assignments, and remove the now-unused `resId` declaration.

One edge case needs care. `eventName` and `activityName` are assigned and never read, but I'll keep the calls to `getEventName()` and `getActivityTitleForAnalytics()` as bare statements. I haven't confirmed whether they have side effects, and dropping them outright could change behaviour. Removing them is a separate decision for whoever owns analytics.

A test should pin down that nothing observable moves. The load request still carries a one-day max age on a normal start and 0 while a track info dialog is being restored. The track info text still formats the listener counts and bitrate the same way. The share text still falls back to the artwork name when nothing is playing. The context menu still offers pause and stop exactly for the current item of the service's playlist. After a rebuild, a quick pass over these paths should confirm the renames didn't swap any arguments.